On the goal screen, the current and target weight fields are blank for anyone not using metric units, even after they have set up their weight. The fields should be filled whenever weight has been unlocked, in the user's own unit, and cleared only before then.

Right now GoalFragment fills the current and target weight only when AppConfig.INSTANCE.isMetricUnit() is true, and otherwise clears both fields. That gate is odd, because the branch it guards already reads BodyInfo.getUnit() along with getCurrentWeight() and getTargetWeight(). The formatting probably handles both units, so checking the unit up front only hides valid data from imperial users. What should decide whether the fields show anything is whether weight is available. DailySp.INSTANCE.getHasUnlockWeight2() seems to track that. The "2" in the name is unclear, so I still need to confirm it is the flag the weight flow actually sets. I would rather switch the gate than drop it. Without any gate, users who have not set a weight would probably see default or zero values instead of empty fields.

This touches only this file. I swap the AppConfig import for DailySp and reword the comment so it describes the new condition. The behaviour change runs both ways: a metric user who has not unlocked weight now gets cleared fields instead of values. A test should cover an imperial user with weight unlocked seeing both weights in their unit, a metric user with weight unlocked still seeing them, and a user without the unlock getting both fields cleared.